Across the app, calls to DialogUtils.showErrorMessage, showMessage and showToast pass a bare 0 as the second argument. That 0 is really a toast duration, but nothing at the call site says so. Anyone reading LandlordHomeActivity's failure handlers, or the splash, lock-permission and smart-lock screens, has to look up the helper to learn what the number means. The calls should state the duration in terms a reader recognises. What the user sees should not change: the same messages, shown for the same short time as now.

In LandlordHomeActivity, several onFailure callbacks log, call hideLoading(), and then call DialogUtils.showErrorMessage with the context, a literal 0 and the server message. One of them first checks TextUtils.isEmpty(message). Other screens make the same kind of call to showMessage or showToast. The 0 is probably passed straight through as a Toast duration. If so, it matches Toast.LENGTH_SHORT, whose value is 0. The problem is readability, not behaviour: a magic number hides what the argument controls.

My fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I could change the DialogUtils signatures, or add an overload without a duration, but that touches a shared utility with many callers and is more than this cleanup needs. Using the framework constant documents the intent and keeps the values the same, as long as the helper really treats the argument as a Toast duration. I still need to read DialogUtils to confirm it does not map the int to something else, such as a dialog style. If it does, LENGTH_SHORT would be the wrong name, even though the value would still be identical.

The edge cases stay as they are. The empty-message guard stays where it was, and the calls that run without any check keep the same behaviour. Every file that uses the literal needs the same treatment, including SplashActivity, LockOpenAddPermissionActivity, LockOpenPermissionListActivity and SmartLockFragment, plus others I should find by searching for these helpers called with a 0 second argument. Since nothing should change at runtime, a test would at most check that these error paths still show the message with a short duration. Mainly, the build must compile with the new imports.